When a download is requested for a file that is already cached (or is otherwise rejected early), the audio cache service still raises its active-download count and enters the foreground. It then stays stuck there. Only a download that actually starts should do that, so the service can leave the foreground afterwards.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it does any checks. The existing comment says as much: the early returns, such as the "already in cache" path, and the false result leave the count raised. Because nothing ever decrements for those paths, the count never returns to zero. The service probably never calls stopForeground after that, even when every real download has finished.

I could add a decrement on each early exit, but the increment would still run first, and every return would need matching cleanup. That is fragile. Instead I'll move the increment and startForeground to just before startService(intent), after the unacceptable MIME types are set. That way only a launched download is counted, and the stale comment goes.

A test should download one file, request it again so it reports ALREADY_IN_CACHE, then download a second file. It should assert that the foreground is stopped and the second file is recorded in the saved map.